The spec preview opened from the product list ignores a SKU's length or width attribute. A custom product whose SKU fixes its length at 2400 within a 1000–3000 range does not show that value. The preview should pre-fill it, as the product detail screen already does.

In ProductDetialActivity, the "add to cart" path reads the first SKU's attributes. It asks DingzhiUtils.getSelectWidthHeightString for "length"/"长" and "width"/"宽", then passes non-empty results to the dialog's setIncludeLenth and setIncludeWidth. ProductListActivity builds a DingzhiProductSkuOnlyShowDialog and goes straight to setData. It never sets these flags, so the list preview ignores an attribute-fixed size. Rather than copy the attribute lookup into a second activity, I'll put a small helper in BaseProductActivity, the shared parent. Both screens will call it, and the detail screen's inline lookup and its now-unused imports go away. Like the old code, the helper only looks at get(0) of the SKU list. That probably relies on the custom-product path being reached only when a SKU exists.

The list-screen test should use a SKU with a range of 1000-3000 and a 长度 attribute of 2400. It should check that et_chang shows "2400" and tv_sum shows "= 2.4m", and that the cart request still carries length=2400.